The validation methods in InputValidator store their compiled pattern and matcher in shared fields, so concurrent calls from different threads can overwrite each other's matcher and return wrong match results. Each validation call should work on its own state, so results stay correct under concurrent use.

At present the two validation paths assign keyPattern and lastMatcher, which are apparently instance or static fields, then call find() on lastMatcher. If another thread enters either method between the assignment and the find(), it swaps in a matcher over different input. The first caller then reports the other caller's result, and Matcher itself is not thread-safe anyway. Nothing appears to need these values after the method returns, so locals are enough. I prefer locals to synchronizing the methods, because they avoid a lock and keep the methods independent.

Both methods change: the one that trims inputStr and checks strings[4], and the key check against strings[5] with the byte-length limit of 64. The fields themselves probably become unused. I still need to search the rest of the class for any other reader of keyPattern or lastMatcher before deleting them. A test should run both validators concurrently on inputs with known outcomes and assert that each call's result matches its own input.